The opt-in delegates build their screens by hand-assembling the generic item binder, each typed to its own delegate and binding. Callers that host these opt-in screens in fragments need a single, uniform binder type back. The geolocation opt-in's `bind` should return that fragment-level binder while keeping its "next" button behaving exactly as it does today.

Today `GeolocOptinDelegate.bind` constructs a `BaseItemBinder<GeolocOptinDelegate, LocationPermissionBinding>` from itself, the activity, the optional fragment and the binding. It wires the next button through `bindNextButton` using the binder's binding cast to `LocationPermissionBinding`, then returns that binder. I am switching construction and the return type to `FragmentBinder` from `app.main`, taking the same four arguments, so this delegate matches `NotificationOptinDelegate`, which makes the same switch. The button wiring stays the same. I keep the `BaseItemBinder` import, since other code in the file may still use it.

The stored `onTapNext` is a second point. Right now the `r0_2` constructor argument is assigned straight to a `() -> Unit` field, and the comment says this compiles only because that type is a no-argument function returning Unit. That is fragile. The callback classes are moving toward their own callback interfaces; `ActionCallback`, for example, now implements `Function1Callback` instead of Kotlin's `Function1`. So I wrap the argument in a lambda that calls `onTapNext.invoke()`. This works as long as `r0_2` keeps an `invoke`, which needs a look. The wrapper does add one level of indirection. A test should check that tapping next fires the supplied callback exactly once, and that `bind` returns a `FragmentBinder` whose binding is the one passed in.